The agent market code reads its feature flags and per-account data through a generic settings class, while other parts of the AI features import differently packaged settings classes of the same name. That makes it unclear whether "ai_assistant" or "ai_agents" mean the same thing everywhere, so the market could be enabled or hidden inconsistently. All of these features should read and write one app-wide settings store. Existing per-account custom, used and pinned agents and the cached market data must stay readable. The cached market data should also come back as a purpose-built market type, not a generically named callback object.

Right now AgentMarket gates everything on flags read from AppSettings. isAgentsEnabled needs both "ai_agents" and "ai_assistant", and isMarketEnabled adds "ai_agent_market" on top of that. The per-account state is kept as JSON strings under scoped keys. "ai_agents_custom" and "ai_agents_pinned" default to "[]", "ai_agent_market_used" also defaults to "[]", and "ai_agent_market_cache" defaults to null. getMarketCache hands that possibly-null string to a TypedCallback from app.dispatch2, and AgentBrowserView reads the string back through its data field and a collectEntries method.

The trouble is that "AppSettings" is not one thing in this codebase. AgentMarket imports it from app.ai3, MessageTextBuilder imports one from aicore, and SquarePostFragment imports one from api. MessageTextBuilder checks "ai_assistant" too, so the flag that hides the text-content actions and the flag that hides agents could come from different stores and disagree. I want every one of these call sites to go through a single settings class in app.ai3 so a flag means the same thing everywhere. TypedCallback is a poor name for what is really the market cache, and anyone reading AgentBrowserView has to guess what its data holds.

I could leave the several AppSettings classes in place and make them forward to one another. That keeps an indirection nobody can see from the call site, and it leaves the name collision in place. Pointing every caller at one class is a mechanical swap. The key strings and default values stay exactly as they are, so whatever is already stored per account still loads. That covers custom agents, the used history, the pin list and the market cache. For the cache I prefer a dedicated market type over renaming the generic callback, because TypedCallback is still imported elsewhere, for example by SquarePostFragment, and its other uses should not change. The new type still wraps the same string and still exposes data. The list-building method gets a name that says it lists agents.

I also need to watch the edge cases. When nothing is cached, getMarketCache still wraps null, as the comment says. AgentBrowserView casts the data to JSONObject and reads categories from it without a null check. I keep the same data behaviour in the wrapper so nothing shifts under that caller, and that unguarded cast deserves its own look. loadPinnedAgents must keep its LinkedHashSet order, and setPinned must keep the rule that re-pinning keeps the original position. saveUsedAgents still skips an agent that fails to serialize. None of that logic changes; only the store it reads and writes does.

Beyond AgentMarket, the same pass touches other files. AgentBrowserView switches its cache variable type and calls the renamed list method. MessageTextBuilder and SquarePostFragment switch their settings imports. There are probably more callers of getMarketCache, collectEntries and the old settings classes that I still need to search for, since any that remain will fail to compile or keep reading the wrong store.

A test should pin down the flag logic. The market is enabled only when all three flags are on, and turning off "ai_assistant" alone hides both agents and the market. The scoped strings need round-trip checks. Saving custom, used and pinned agents for one account must return the same content and must not leak into another account. Pinning and unpinning should check order and duplicates. One case should cover an account with no cached market data, to confirm the wrapper carries null. Another should confirm that data written under the old keys is still read after the switch.